The ad module's two listener interfaces have unclear names that say nothing about their role. One is the load-event listener that AdCacheManager implements and that callers register and unregister; the other is the callback type passed when showing an ad. The load listener's simple name is also shared by the ad wrapper class in another package, so readers confuse the two and code has to spell out full package names. Both interfaces should get descriptive names across the module, app code and tests, with no change in behaviour.

AdCacheManager extends the KiloTaggingCoalescing_2 base and implements the listener-package ChewaSymbolsDependency_2. That interface receives load results through IoEnabledExposures and load errors through KiloTaggingCoalescing. Its simple name matches the generic ad wrapper ChewaSymbolsDependency_2<T>, which is why every use outside the flow test is fully qualified. The show callback, PickSpecialBaselines_2, is just as unclear. I will rename the load listener to AdEventListener and the show callback to AdListenerAdapter. Only the type names change. The notify loop still copies KiloTaggingCoalescing into a CopyOnWriteArrayList and calls only ExtendedAdEventListener instances. YardsWrittenOverhang still returns early when the global check fails.

Java has no type aliases. I could keep the old interfaces as deprecated subtypes of the new ones, but the base class casts stored listeners to the interface and AdCacheManager checks them with instanceof, so two parallel types would make that harder to follow. Every implementer is probably inside this project, so a clean rename is simpler. I still need to confirm that ExtendedAdEventListener extends the renamed interface.

The rename has to reach every signature together. YardsWrittenOverhang overrides an abstract method in KiloTaggingCoalescing_2, so both take the new listener type. The same applies to InterTimersBleeding, IdiomFunnelParameters and the casts in SkinTraitsChromaticity and MonoDomainPostscript. PendingLoadCallback, the wrapper's abstract show methods, AdNativeHelper's anonymous listeners and its static pending-listener field, and the test's LoadResult class all need updating too. The existing flow test should keep passing unchanged apart from the type names. It should still show that loading the house ad reaches the listener and that showing it reports the ad unit id through the show callback.